The item-translation preloader stores the client's current screen in a temporary local variable only to check whether it is a handled container screen. That local and the import it needs are clutter. The code should test the screen directly, with no change in behaviour.

In ItemTranslationPreloader, the loop first walks the player inventory slots. It then copies client.field_1755 into a local of type class_437, and that local's only use is the instanceof test against class_465<?> that binds `handled`. The local does nothing the pattern match can't do itself, since the binding already gives a typed reference. Removing the local also makes the class_437 import unused, so it goes too. I won't add a null check or a cast, because instanceof already yields false for a null screen, so preloading container slots is still skipped when no screen is open.

InventoryTranslationDebug has the same pattern in its tick handler, so I'll simplify it the same way for consistency. Its fingerprint tracking is untouched. There is no logic to test, only a compile check, and the existing behaviour of preloading slot.method_7677() for each handled slot should hold unchanged.